On a support campaign's detail page that nobody has backed yet, the first supporter completes their support but the ranking does not change: the empty-ranking message stays up and the podium never appears with their name. The page should switch to the podium as soon as the first support lands, with no need to reopen it.

In SupportOffLineDetailActivity, the ranking callback has two branches. The non-empty branch only makes tvMore visible and then fills one, two or three podium slots depending on the row count. The empty branch probably hides the podium container (constraintLayout) and shows tvSupportState. That is fine on first load. But when a support succeeds and the ranking reloads in the same activity, the non-empty branch never reverses those visibilities. So tv_name1 gets its text while it still sits inside a hidden container, and the empty-state text stays on screen. The fix is to have the non-empty branch hide tvSupportState and show constraintLayout, so each branch sets the full state itself and does not depend on what an earlier load left behind.

The reload probably also runs countDownTime again. That would start a second CountDownTimer alongside the first, so I cancel any existing timer before creating a new one. onShareItemClick dereferences supportDataBean, so it should return early when the detail has not loaded yet.

The test uses a copy of sg1 saved as sg9 with no supporters. It logs in c1, waits until tvMore is hidden, supports with 5, and then checks that tv_name1 shows the supporter's name and is visible while tvSupportState is not.